For a venue connected to iiko, the banquet booking card never offers to send the booking to iiko. The banquets screen starts with no iiko reserve sections and never loads them, so the card's iikoCloud block stays hidden. The screen should load the venue's iiko reserve sections when it opens and show the send block. For a booking that has its iiko table, "Отправить в iiko" should send it, and afterwards the card should say it is in iikoFront. This matters because without it, banquets taken in the app never reach the venue's iikoFront.

Today VenueBanquetsScreen.show remembers a Sections state built from an empty list, and nothing ever fills it. Sections acts as a ConditionHolder, and the iiko part of a card only shows once the sections are loaded and not empty. So with an empty list the block never appears, whatever the venue's iiko setup is. The reserve-options loading code exists as a separate ReserveOptionsState, which holds a list plus an error string. Nothing feeds that state into the booking screens, and its answer is read as a generic option list instead of the reserve sections.

I want one state, not two. Sections already carries the sections and treats null as "still loading". I plan to give it an error field and make ReserveOptionsState an alias of it. Then SuspendAction block 2 (iiko_cloud_reserve_options) can write straight into the same remembered state that the card and form read. The screen will start from Sections(null) rather than an empty list, so "loading" and "no sections" stay distinct. The loader launches as an effect keyed on the venue, so it runs once per venue as the screen opens. The answer has to be decoded as ReserveOptions with its optional "sections". ReserveOptions' Companion belongs to another class, so it needs its own serializer. A failure should leave no sections and the error text.

The test should go through the UI end to end. It sets up an owner with banquet rights, adds an iiko section with a table, and saves a booking on that section's table through BookingContext. Then it signs in, opens Банкеты, opens the booking, and scrolls to "Отправить в iiko". It checks that "Бронь ещё не отправлена в iikoFront." is shown. After tapping the button it checks for "Бронь и предзаказ в iikoFront." and that the send button is gone, which proves both the sync and the reload.